When the scan screen decodes a code shorter than seven characters, the kit-lot parsing crashes instead of rejecting it. A too-short scan should be treated as an invalid code: show the invalid datamatrix error once and let the user keep scanning.

Right now the scan handler passes scannedKitLot straight to parseKitLot twice. One call is for the old format, which takes the first 7 characters. The other is for the 2015 format, which takes the last 6. The existing comment already admits that input shorter than 7 characters makes substring throw. So a stray short barcode, such as "A15", crashes the fragment instead of being rejected. A short string holds neither format, so it can only be an invalid code.

I could make parseKitLot tolerate short input. But then both results would still need a later check, so an early length guard before either parse is simpler. Inside the guard I reuse the invalid-code handling pattern. I set errorOnScreen so the popup isn't stacked on repeated bad scans, show R.string.apply_product_invalid_datamatrix, restart the barcode scan and return. The test should feed a short code through handleDecode and check that the popup text is the invalid datamatrix message.